A GuideNode that passes through a Parcel comes back without its enabled state, label and text. A placeholder node can come back enabled, and a plain page can lose its body text. Every field should survive the round trip. A test should prove it for both kinds of node.

Today GuideNode's writeToParcel writes type, name, description, the children flag and list, content and id. The Parcel constructor reads the same fields back in that order. The enabled flag, label and text are never written, so a restored node keeps whatever its fields default to. For a placeholder built with a name and a label, that means no label comes back. For a plain node built with a text string, the text is dropped. I add the three fields at the end of both the write and the read methods, as a byte for enabled followed by two strings. Adding them at the end leaves the order of the earlier fields alone, and the ordering comment has to list them.

The parcel test round-trips two nodes. The first is a plain node with text, which should come back enabled with "Plain text". The second is a placeholder labelled "New", which should come back with that label and not enabled. This needs assertTrue and assertFalse imported.